When getTimeToPeak derives a value from the force curve, it writes it into the timeToPeak field. That field is otherwise only set from the data, so a getter call changes what the stroke writes to a parcel. The derived value should be returned without changing the stored state, as getPeakDriveForce already does.

Today getTimeToPeak scans forceCurvePlot for the peak index. If the curve is non-empty, it assigns (index + 1)*100 divided by the curve size to timeToPeak and then returns that field. So the first call stores a derived number in the object. After that the parceled value differs depending on whether someone asked for it first. getPeakDriveForce never stores its derived maximum, and its doc comment contrasts the two methods. I want the same behaviour for both.

The smallest fix is to return the computed value directly inside the size check and leave the field untouched. With an empty curve the method still falls through to returning timeToPeak. The surrounding condition probably only recomputes when that is 0, so the result is 0. I also update both comments: the one in getTimeToPeak, and the getPeakDriveForce doc, which now says "like" instead of "unlike". A test should check that, after calling getTimeToPeak on a stroke with a curve, writing the stroke to a parcel still gives 0 for timeToPeak, and that repeated calls return the same derived value.